Screens built on the shared feature-aware map fragment give subclasses no common place to lay out around the system bars, and no signal when the screen comes back on top after a share or a dialog. Each screen needs these to handle insets and post-share state consistently.

Today FeatureAwareFragment only extends BaseMapFragment and overrides observeNavigationResults. Nothing runs after the view is created, and the base does nothing on resume. So every subclass, such as the beach detail screen with its toolbar, bottom space and progress bar, would have to override onViewCreated and onResume itself. Each would then also need to remember the super calls. I want one open setupInsets hook, called from onViewCreated right after super, and an open onShareFinished hook called from onResume. Both default to doing nothing, so existing subclasses are unaffected.

A share hands back nothing useful; ShareResult is an alias for Uri, and the screen only learns that it is back on top. Passing null from onResume is therefore honest. The catch is that the hook fires on every resume, including the first one and returns from unrelated dialogs, so overriders must be idempotent. A test should pin down that setupInsets runs once per view creation and onShareFinished runs on each resume with a null result.